Column lists and other lazily parsed SQL constructs, such as a CREATE TABLE's parenthesized column list, do not reparse their own text. A reference like `t.name` or a bare `id` in an Oracle script therefore cannot resolve to the column definition inside its table's CREATE TABLE. Lazy nodes should parse their contents with their file's dialect, so that column references resolve to the right column definition and an edit inside such a node reparses only that node.

The base type SqlLazyElementType currently extends plain IElementType, so the platform never treats these nodes as chameleons, even though the class is documented as reparsing its own text. I am switching the base to ILazyParseableElementType. That change alone is not enough, because the default doParseContents resolves a parser from the type's own language, which is the generic SqlLanguage.INSTANCE, and not from the dialect of the file. So in SqlLazyElementTypeImpl I override doParseContents. It gets the dialect through SqlImplUtil.getSqlDialectSafe(psi) and looks up that dialect's ParserDefinition. It builds a PsiBuilder over chameleon.getChars() with that dialect as the language and registers the chameleon with setChameleonElement. It then parses with this type as the root and returns the first child of the resulting tree.

I keep createCompositeNode and its factory unchanged. Each dialect's parser still has to handle this type as a root and produce the node's inner contents; that needs a look in the parser code.

The test should show that in an Oracle script, `t.name` and the bare `id` in ORDER BY resolve to SqlColumnDefinition elements. It should also check that their start offsets match "name varchar2" and "id number" in the file, so that offsets coming from a lazy parse map back to the correct positions.